The warrants list screen and the horizontal group pager build their sortable column headers through the same sort view, but they call it with different method names: one sets up its items with a name the other does not use, and only one uses the shorter title setter. This makes it unclear which calls are current and invites drift. I want the warrants list to set up, label and fetch its header titles with the same names the group pager uses, and the headers themselves must look and behave exactly as they do today.

Right now `initSortView` in the warrants list asks the sort view for 15 title items with `initTitleItems`, using the `hkwarrants_list_sorter_item` layout. It sets the selected and unselected text colours, then labels indexes 0 to 14 one by one with `setTitleItem`, from 最新价 to 行权比例, each with an empty second string, 0 and true. It then marks column 2 as sorted in the -1 direction to match the default turnover-down sort. Finally it uses `getTitleItemView` to fetch the views at index 0 and index 13 and adjust them. Index 0 gets its padding cleared. Index 13 gets a width of 105 dp and padding of 10 dp on the left and 15 dp on the right, in both cases only if the view is not null.

The trouble is naming. The horizontal group pager already labels its columns with `setTitle`, while this screen uses `setTitleItem`. The two screens also create their items under different names, `initItems` there and `initTitleItems` here. The sort view is being brought to a single set of names: `createTitles` to build the items, `setTitle` to label them, and `getTitleView` to fetch one title's view. The group pager's setup is moving to `createTitles` at the same time. This screen has to follow, or it will stop compiling once the old names go away.

I could keep the old names on the sort view as thin wrappers and leave this screen alone. But that keeps two ways to do the same thing, and that is exactly what caused the confusion. The arguments are identical under the new names: the count and layout, then index, label, second string, integer and flag. So renaming the calls is mechanical and changes no behaviour. I would rather update every caller than carry aliases.

The new name must not change what the calls do. The comment in `initSortView` notes that the count of 15 has to match the number of title calls and the switch in `onTitleItemClicked`. That still holds: 15 items, indexes 0 to 14, in the same order. The null checks around the fetched views for index 0 and index 13 stay in place, so the code copes with a sort view that has no view at one of those positions. `setSortState(2, -1)` and the colour setters are untouched.

Beyond this file, the sort view class itself needs a look to confirm it exposes exactly these three names with the same parameter lists. I also need to search for any remaining callers of `initTitleItems`, `initItems`, `setTitleItem` or `getTitleItemView`. A test, or at least a check on a device, should confirm that the warrants header shows 15 titles in the listed order and that column 2 starts sorted in the -1 direction. It should also confirm that the first title has zero padding and the fourteenth is 105 dp wide with its 10 and 15 dp side padding. Finally, tapping each column should still reach the matching branch in `onTitleItemClicked`.